The expected chart script for a variogram chart in ChartScriptTest closes with a bare "end". Every other token in the script carries an "=" separator, so the fixture does not match the terminator form the script format uses. It should match, so the test checks the real serialized output.

The test builds an expected script string from the chart type and several datasets: experimental, pairs, model and structures. Each entry is a key followed by "=" and its value, and entries are split by ";". The last token is a plain "end" with no "=", even though every other element ends up in key=value form. The chart script writer probably emits the terminator as a key with an empty value, "end=". If so, a string comparison against this fixture fails, or it checks a shape the parser never produces. I still need to look at the writer to confirm it ends with "end=".

The fix is to the fixture, not to the production serializer. The rest of the script already shows the "key=" pattern for empty values, as in "0.4=" within the pairs. Writing "end=" keeps the terminator in that same form. No other code file is affected. The test should pin down the exact full string, including the trailing "end=", so any drift in the terminator shows up as a failure.